The device detail screen, along with the pairing, reading-instruction and reading-completed screens, no longer lines up with how the shared app state, the user view model and the Glide helper now expose their values. These screens read the current program, stored per-measurement sync times, patient consent and the loading placeholder using access forms those classes no longer offer, so the module fails to build. Update these screens to use the access forms the classes now provide. The screens' behaviour must not change: same program fallback, same device images, and the same last-synced text.

Today the detail screen reads shared values in several ways. It takes the program id from the intent, falling back to `RPMState.getCurrentProgramID()`. It reads consents through `userViewModel.patientConsent` and passes `GlideUtil.progressPlaceholder` to every Glide load. When working out the last-synced time, it starts from the `last_uploaded_at` of the selected program's measurement type whose name matches. For each measurement type, if the matching stored sync time such as `RPMState.getLastHypertensionSyncTime()` is non-empty, it uses that time instead.

The problem is not in this screen's logic. The supporting classes now expose these values differently. `RPMState` is read as properties for the current program id and the four sync times. It takes explicit setter calls for values like the paired and background flags and the sync and reading times, and it offers `isXBackground()` calls instead of property reads. The user view model now offers consent, and in the pairing screen the user, through explicit `get` calls. `GlideUtil` does the same for the progress placeholder. The old forms probably no longer resolve, so each call site has to follow whatever each class declares. That explains the mixed direction. In this file, reads of `RPMState` become property reads, while reads from the view model and `GlideUtil` become method calls. Elsewhere, assignments to `RPMState` become setter calls.

I could try to make every access uniform, or add compatibility accessors to the shared classes so the callers stay the same. But the callers are the cheap side to adjust. Duplicate accessors would leave two ways to reach the same state, and that is the kind of drift this fixes. So I match each call to the class's current shape and change nothing else in the expressions around it.

The edge cases are about keeping behaviour the same. The program id still defaults to the stored current program when the intent has no `program_id`. The peripheral id is still read under the key spelled `PERIHERAL_ID` with a default of 0; I leave that spelling alone, because the comment says a sender using a different spelling falls back to peripheral id 0. Consent can still be null, and `firstOrNull` still yields a null program when no id matches, so the `?.` chain stays. The sync-time override still happens only when the stored string is non-empty. An empty stored value keeps the server's `last_uploaded_at`, which may itself be null. The DIABETES branch still loads the bundled `onetouchflex` drawable with no fallback or error image. The other branches keep their own fallback drawables.

Other places have to move with this. The pairing screen sets the current measurement type and the paired and background flags, and reads consent and the user. The reading-instruction and reading-completed screens write the sync and reading timestamps and check the background flags. Further callers of these three classes probably exist, and I need to search the project for any remaining old-form access before the build goes green.

A test should pin down the observable behaviour rather than the syntax. The program id with and without the intent extra should be covered. The last-synced value should be covered for each measurement type, both when the stored sync time is empty and when it is set. In the pairing screen, a successful blood-pressure, weight or diabetes pairing should leave the matching paired and background flags true, checked through the class's read access. A completed reading should record the sync time and, for Biometrics, each timestamp independently when systolic or spo2 is present.